Two problems with push notifications. A push that arrives without an EventLocalDate is not shown, because handling its date fails on the missing value. And when a user taps a notification, it stays in the shade after the tap. Pushes without an event date should still appear, and tapped notifications should go away on their own.

The date-formatting helper normalises the ISO string by replacing "T" and "Z" with spaces before it parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It calls LocalDate.contains on the raw value, so a push that has no EventLocalDate probably gets there with null and throws a NullPointerException. That stops the notification from being built. The smallest fix is a null check on both contains calls so the replacements are skipped. What comes after, the parse and its error handling, still needs a look to confirm a null input turns into an empty or fallback date and not a second exception. I am not going to require the date. Pushes without one are valid.

Both places that build a Notification with BigTextStyle and a content intent need setAutoCancel(true). Without it, a tap opens the page but leaves the entry in the shade. In the test, the second of the two pushes drops EventLocalDate, and the test still expects two notifications. That checks that the missing-date path is displayed, and the existing tap flow still checks that the page opens.